The callback class that handles group video-call member removal and the appointment search-keyword save uses local variables named `this$02` and `this$0` for the cast service object. These names tell a reader nothing about what the object is. They also look like synthetic outer-class references, which makes the logic harder to follow and review. Please give these locals descriptive names that reflect their types, the call service and the appointment presenter. Behaviour, null-check messages and control flow must all stay exactly as they are. The same cleanup is happening in sibling callback classes.

Today `accept` casts `this.service` to `AgoraCallService` and stores it in a local called `this$02`. It then null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. When status is 0, it removes `keyword` from `mVideoMemberIds`, deletes the `mode` entry from `getUidStates()`, and checks whether the list is empty or holds only `getMyUid()`. If neither is true, it notifies each listener in `getGroupCallbacks()` via `onMemberLeft`. Otherwise it calls `finishCall(true, true, false, false)`. `subscribe` casts the same field to `AppointmentDetailPresenter` as `this$0`, reads its `repository`, and saves the keyword with `mode` through `ChatDatabase.getInstance(...)`. Neither path has a logic problem. The issue is purely the opaque naming. A `$` name that mirrors a compiler-generated outer reference makes these look like inner-class accesses when they are just casts of a shared field.

I'll rename the locals to `callService` and `presenter`. These match the cast types and the roles the objects play in each method. I considered renaming the shared `service` field to something more neutral, since it holds a presenter in one path. That would touch the constructor and every call site that builds this class, which is a wider change than this cleanup needs. The siblings, `DelegatingCallback` and `ActionDispatcher`, are getting the same local-only treatment (`activity`, `forwardMessageActivity`), so staying local keeps the style consistent.

One deliberate non-change is the string literal `"this$0"` passed to `checkNotNullParameter`. It is only the parameter name in the exception message, so I'll leave it as is. Otherwise the message text any existing failure path produces would change. The `"$keyword"` check in `subscribe` stays too. The `keyword` local and `repository.getClass()` call are untouched. I also need to watch the name `callService` for shadowing. Nothing in `accept` uses that name yet, as far as I can tell. I should grep the rest of the file to be sure no other method already declares it in a way that could confuse readers.

Since this is a pure rename, behaviour should be identical. A useful test would drive `accept` with status 0 and at least two cases. In the first, after removal the list holds a member other than `getMyUid()`, so listeners get `onMemberLeft(mode)`. In the second, only `getMyUid()` remains, or the list is empty, so `finishCall(true, true, false, false)` runs with no listener calls. A second test would check that `subscribe` forwards `mode` and `keyword` to `saveSearchKeyword`. Both should pass unchanged before and after the rename.